The player cache manager compares native message codes against a bare number, 1501, and posts that number itself when a query finishes. Readers can't tell what it means, and it can drift from the player's own message definitions. Wanted: named codes shared with the media player.

In PlayerCacheManager, nativeMsgNotify checks `what == 1501` to post MSG_QUERY_PREPARED_DONE to mHandler. The query path calls nativeMsgNotify(null, 1501, -1, null) after finishing and before unlocking playerSlot.lock. Only the comment explains the number. The same kind of magic number appears in MPOwnMediaPlayer's message switch, and that code is being moved to named constants on YXBaseMediaPlayer. So the sender and the receiver here should both use YXBaseMediaPlayer.SUB_MSG_QUERY. A private constant in this class would again split the definition away from the player's.

The constant must keep the value 1501 so behaviour stays the same. The comment mentioning 1501, 1015 and 1016 probably wants updating too, or rewording by name once those codes have constants. A test should confirm that a notify with SUB_MSG_QUERY still makes the handler receive MSG_QUERY_PREPARED_DONE, and that other codes do not.